On a subjective paper, if I open the answer sheet from the question counter and then rotate the device, the app crashes when the system brings the sheet back. After a rotation the restored sheet should show again, not take the paper screen down with it.

The class comment says setListener has to be called before the view is created, because setupRecyclerView calls listener.getPaperDetail() without a null check. When the activity is recreated after a rotation, the fragment manager restores the dialog by itself. Nothing calls setListener on that new instance before its view is built, so listener is probably null there and the call throws. The fix I'm going with is a null check in front of that read. Without a listener the adapter starts empty, and the comment already says a later refreshPaper replaces the content anyway. Re-attaching the listener from the activity after recreation would also work, but that needs a look at the activity side. The guard is the smallest change that stops the crash. I'll update the class comment so it says the list starts empty instead of warning about a missing null check.

Other uses of listener in the dialog, such as item taps, could still dereference it, so those need a look too. The test should open the sheet, call recreate on the ActivityController, and then check that the "dialog" fragment exists again and has a view.